Several trading-client UI tests (Cross Request Overview, Quote Request Overview and others) each enter an instrument by hand. They click the "Instr" area of the screen, dig the text component out of the instrument selection, and paste the ISIN followed by Enter. The same boilerplate, with Swing and KeyEvent imports, is repeated in every test. Entering an instrument should be a single shared test-support call that each test can use, so the tests stay short and consistent.

Right now the cross request test clicks "Instr" on the CrossRequestOverview screen. It then fetches the JTextComponent from cro.getInstrumentSelection().getQEInstrument().getUIElement() on the EDT through TradingClient.call, and pastes "DE000SIM0001" with KeyEvent.VK_ENTER. QuoteRequestOverviewTest does the same thing through the QEInstrumentSelection at CC 16400. This is duplicated UI plumbing. It drags java.awt.event.KeyEvent and javax.swing.text.JTextComponent into each test, and a change to how instrument entry works would have to be repeated in every copy.

I'll give TradingClient an enterInstrument helper that takes the screen name, the QEInstrumentSelection and the ISIN. It bundles the click, the EDT lookup of the text field and the paste with Enter. Passing the selection, not the controller, keeps it usable for both callers: the cross request BCC has a getInstrumentSelection getter, while the quote request one only reaches the selection through getCC(16400). Once the helper is in place, the KeyEvent and JTextComponent imports can go from both tests. While I'm in this test I'll also turn assertTrue(!…) into assertFalse, which reads better and gives the same failure.

The check that "doAddOrder" is disabled before selection has to stay ahead of the instrument entry, so that it still checks the nothing-selected state. The existing assertions are what guard the helper: the SUBSCRIBE request ending in data=DE000SIM0001 must still be sent. If the helper lost the click or the Enter, those waits would time out. Other tests that paste instruments by hand probably need the same treatment.